The artwork dialog, the one offering save, restart, delete and share, refers to its layout, dialog theme and several strings by raw integer resource IDs. It also uses numeric toast durations and calls path and ad-unit helpers whose names say nothing about what they return. Once resources are added or reordered, those hard-coded numbers can point at the wrong text or layout, or fail to resolve. The dialog and the screens that share these helpers should refer to everything by readable, build-stable names, and the dialog should behave exactly as it does today.

Right now the dialog hard-codes every resource except its view IDs, which already use R.id. It passes 2131952471 to the Dialog constructor as its theme and 2131558582 to setContentView. It sets the continue label with 2131886252 and builds the restart and delete confirmations from getString(2131886242) and getString(2131886240). After a save it shows toast 2131886411, and when there is no network it shows toast 2131886560. Both toasts pass 0 as the duration. For file locations it calls h0_2.e0 (opened as a stream and parsed for the art), h0_2.f0 (loaded by Glide into the preview) and h0_2.g0 (the exported video). It passes h0_2.y_3 as the rewarded ad unit for removing the watermark. It is unclear why these helpers have such names, and nothing at the call sites explains them.

The main problem is that literal IDs are a snapshot of R values from one build. aapt assigns these numbers, so any change to the resource set can shift them. The dialog would then quietly show the wrong string, inflate the wrong layout, or throw when a resource no longer exists. The compiler cannot catch this. The opaque helper names are a second cost. Anyone reading the export logic has to look inside h0_2 to tell which call returns the SVG, which the preview image and which the video.

My fix is to use R.style, R.layout and R.string constants at each site, and Toast.LENGTH_SHORT in place of 0. I want to rename the h0_2 members themselves to svgPath, previewPath, videoPath and rewardedUnit, and not add wrapper methods around the old names. Wrappers would leave two names for the same thing and keep the confusing ones alive. A rename goes through every caller, and the compiler flags any I miss. The same helpers and IDs appear in Completed, RewardDialog and AdCountdownTimer, so those switch too. RewardDialog also uses h0_2.w and h0_2.z_3, which become interstitialExitUnit and progressRewardUnit. AdCountdownTimer needs an import of the app's R class. This dialog already uses R.id, so R is probably already in scope here.

The edge case that matters is mapping each number to the correct name. The numbers repeat across files. 2131886411 is the "saved" toast in both this dialog and Completed. 2131886560 is the "video not ready" toast here, in RewardDialog and in AdCountdownTimer. 2131952471 is the theme for both dialogs. Each one has to resolve to a single resource name everywhere, and I will check each against the generated R class rather than guess from context. The durations also have to stay the same: 0 becomes LENGTH_SHORT, and the 1 in AdCountdownTimer becomes LENGTH_LONG.

Nothing about the flow should change. The retry in the art loader, the reuse of a cached video unless forceRegenerate is set, the copy to the gallery only when nothing exists at previewPath, the network check before the rewarded ad, and the register call on EventBus in onCreate all stay as they are. The only difference is how names are spelled. I'll also go through the rest of the project for any remaining calls to the old h0_2 member names or to these literal IDs.

For tests, the build compiling is the first check. A test could also assert that each renamed path helper returns the same string the old one did for a fixed itemId. An instrumentation test that opens the dialog can then confirm that the expected layout inflates and that the restart and delete confirmations show the intended text. It can also confirm that the save toast text equals getString(R.string.saved).